When a call of a type other than 0 or 2 is launched (for example type 1 through CallLauncher.launch), the call never reaches the phone. The outgoing-call screen restarts an activity that still names a component in our own app, and it marks the call as already placed. Calls of these types should be handed to the system phone as an ACTION_CALL. Calls of types 0 and 2 should keep opening the VoIP screen.

In the callNow branch, the code sets the intent's class to ClientInCallScreenVoIP only for callType 0 or 2. It then calls startActivity(intent) for every type. For other types, the intent keeps whatever component it already names, which is probably one inside our package. The broadcast that follows always sets EXTRA_ALREADY_CALLED to true. Because of that, OutgoingCallReceiver.doReceive returns at once for every call type. Its onReceive still releases the wake lock and finishes this activity. So nothing ever dials a type-1 call through the phone.

I plan to move the log and startActivity call inside the 0-or-2 branch. I also plan to set EXTRA_ALREADY_CALLED to exactly that same condition, so the flag is true only when we really started the VoIP screen. For other types, doReceive then goes on to place the call itself once the broadcast completes. I still need to confirm that doReceive builds a proper ACTION_CALL for those types. Forcing a component here would be the wrong fix, because the phone app should resolve the call, not us.

Storing the destination country comes right after that branch and should stay outside it, so it still runs for every type. The surrounding comments need to match the new behaviour.

A test should launch a type-1 call, run the broadcaster activity, and check the next started activity. It should expect ACTION_CALL with either no component or one outside our package.